The store class that holds the home feed is named BlockedUserStore. It also builds user-stack rows, recommended rows and the discovery banner, and it loads more stacks. Blocking is only one of its jobs, so the name misleads readers. Give it a name that matches its real role. Callers, including the report-user flow, should keep working as they do now.

ReportUserCallback's onSuccess blocks the reported user through BlockedUserStore.getInstance().blockUser and then clears that user's reactions through ReactionStore. The same singleton also supplies getUserStackRows, getRecommendedRows, getDiscoveryBannerRow, loadMoreStacks and loadMore to the adapters, refresh tasks and tests. So it is really the home feed's data source, not a block list. The name has made it hard to tell where feed logic lives. I'm renaming the class to HomeFeedStore. I'm not splitting blocking out into its own class, because blockUser has to stay next to the row builders so that the feed it produces already leaves blocked users out.

This is a rename only. In this callback the import changes and the one call site changes. The order is kept: block first, then remove reactions. Every other reference has to move with it: both BlockUserCallback classes, UserStackRefreshTask, RecommendedRefreshTask, StackAdapter, StackListAdapter, and the FeedTest, ProfileTest and StackDetailsTest helpers. Any leftover reference will fail to compile. The existing feed tests should keep passing with only their references renamed, and that is enough to confirm the behaviour is the same.